Every network call in the app wires its request pipeline through two helpers on a class called `h_2`, via methods named `b()` and `h()`. These names say nothing about what they do, so readers cannot tell which one handles API response checking and which one handles threading. That makes request chains hard to review and easy to get wrong. All request chains should instead use the clearly named transformer and scheduler entry points of the networking library. Every screen, utility and test must keep behaving as it does today, and no references to the old helper class should remain.

Right now every request in this activity follows the same chain: the service call, then `.compose(h_2.b())`, then `.compose(h_2.h())`, then `LoadingTransformer.withLoading(g)`, then the lifecycle binding `r()`, and finally a subscriber of type `cn.droidlover.xdroidmvp.i.a`. That applies to `loadCourses`, `cancelAppointment`, the appointments lookup, `loadDetail`, the live-video request and `addAppointment`. The same two-call prefix appears in `UserManager`, `SelectInfoActivity`, `WeChatShareHelper`, `TopicFragment`, `AreaSelector`, `DictCache`, `QrCodeRepository`, `CountryFragment`, `IELTSTextActivity`, `CountrySelectDialog` and `ApiClientTest`, and probably in other places too. Some of these import `h_2`. Others spell out `cn.droidlover.xdroidmvp.i.h_2` in full.

The problem is readability, not behaviour. From the order and how they are used, `b()` is probably the transformer that checks or unwraps the API response, and `h()` is probably the one that sets the subscribe and observe schedulers. Nothing in the names confirms either guess. The library's `cn.droidlover.xdroidmvp.net.XApi` has `getApiTransformer()` and `getScheduler()`, which state their purpose directly. I want every call site to use those, so the pipeline can be read without looking up the helper.

I could add a local wrapper in the app, for example a helper in `ApiClient` that applies both transformers in one call. That would merge two steps that screens currently compose separately, though, and it would change the shape of every chain. A one-to-one substitution is easier to check: the API transformer stays first and the scheduler stays second, with loading and lifecycle binding after them exactly as now. Keeping that order matters. The loading indicator and the lifecycle disposal depend on the scheduler having been applied before them, so I will not reorder anything. Where a file uses the fully qualified name, I will replace it with the fully qualified `XApi` name rather than add an import. That keeps the change in those files as small as possible.

The main risk is equivalence. I still need to confirm that `XApi.getApiTransformer()` and `XApi.getScheduler()` apply the same error mapping and the same threads as `h_2.b()` and `h_2.h()`. If the error handling differs, `onFail`-style callbacks in the `i.a` subscribers could start receiving different exception types. I will also check that the generic signatures still fit. In particular, the raw `OKResponse` and `OKDataResponse` types used by `cancelAppointment` and `addAppointment` must still compile, and `QrCodeRepository`'s one-line chain must too. The subscriber base class `cn.droidlover.xdroidmvp.i.a` and the `e_2` import stay as they are, because this change only covers the transformers. Once every use is gone, each `h_2` import has to go as well, so I need to search the whole project, not just the files I already know about.

`ApiClientTest.call()` already runs `getUserInfo` through the `h_2` chain. The test should confirm that `onNext` still receives an `OKDataResponse<UserInfo>` and that a failed response still reaches the error path. It should also check that the result is delivered on the expected thread, so that the scheduler swap is proven behaviour-neutral.